The voucher callback builds and sends the result message to the fragment's handler in two separate places. The success branch sends the list inline, and the failure paths go through a helper that sends null. Both copies set the same what code, arg1 and target. This should be a single code path so that the message format cannot drift between success and failure.

Right now the success branch of GameVoucherCallback obtains a Message from fragment.handler by hand, sets what to 6020, obj to recordList and arg1 to type, then sends it. The server-error branch, the JSONException catch and the transport-failure handler all call postEmptyResult instead, which builds the same message with obj set to null. If someone later changes the code or adds a field, one copy could easily be updated and the other missed, and the fragment would then handle success and failure inconsistently.

The simplest fix is to generalise the existing helper rather than add a second one. I'll rename it to postResult, have it take a List<VoucherInfo> and put that list in obj. The success path passes recordList, and the three failure paths pass null explicitly. The existing toasts and test-mode logging stay where they are. In the success path, the debug log that says sendMessage() start still comes right after posting. A test should check two things: success delivers a 6020 message whose obj is the parsed list and whose arg1 is type, and each failure path delivers 6020 with obj null and the same arg1.